The compiled GraphQL selection objects, AlertSelections among them, still read the scalar type as a `type` property on `GraphQLString`. The scalar now exposes that type through a function call instead, so these files no longer compile against it. The selection definitions need to build again, with every field keeping its current nullability.

In AlertSelections, the `__typename` fields of the accessibility description, content and header selections, the root `__typename`, and the content `key` field all get their type from `GraphQLString.type.notNull()`. This is property-style access. The scalar type is now probably obtained by calling `GraphQLString.type()`, so the property access breaks every one of these spots. The same pattern runs through the other selection objects too, such as ComponentSelections, PresetSelections and LoginCredentialsSelections. In NavigationStackSelections, the Boolean scalar is reached through `GraphQLBoolean.type`. I'll replace each access with the call form and leave the field names, fragments and nesting alone.

Nullability is the thing to watch. Every `notNull()` wrapper has to stay exactly where it is today, and nullable fields such as `payload` or `testId` in ComponentSelections must stay unwrapped. Object types like `CLCSField.type` and `CLCSAppLocation.type` stay as property access, so I won't change them mechanically. A test should check that the `__typename` and `key` fields in AlertSelections still resolve to a non-null String type, and that the selection lists keep their current order and length.